The content asset web view activity no longer compiles against the current APIs of the classes it uses. Those classes have been reshaped elsewhere in the project. The Smartzer JavaScript bridge class moved out of its companion holder. The web view model now exposes plain properties. The prefs login check became a function. The zero-state view and the error dialog renamed their loading and dismissal hooks. The activity needs to be brought in line with these APIs so the app builds again. Behaviour must stay the same: the Smartzer add-to-bag flow, the login prompt, the loading states and the customer-id query parameter.

Today the activity still calls the older surface of its collaborators. It reads navigation events and UI state through getter methods such as getNavigationEvents().getValue() and getUiState(). It stores the Smartzer URL with setPendingUrl. It builds the JavaScript bridge as SmartzerTools.Companion.SmartzerObject and reads isLoggedIn on AppPrefs as a property. Loading is toggled with zeroState.show(...), and the error dialog's callback is passed as onDismiss. All of these now fail to resolve, because those APIs have changed shape.

The cause is the surrounding refactor, not a logic fault in this file, so I will change only the call sites. Several approaches are possible. I could add compatibility getters back onto the view model, or a Companion alias for SmartzerObject. That would keep two spellings alive, and other files in the same refactor already use the new forms: BasketFragment reads AppConstants.navItemIds, LoginActivity calls loadAsset, and presenters call getCustomerId(). So I follow suit. I import SmartzerObject directly and use viewModel.navigationEvents.value, viewModel.uiState and viewModel.pendingUrl as properties. I call isLoggedIn() as a function, use zeroState.setLoading(true/false), and pass onClosed to ErrorHandler.showErrorDialog.

The semantics have to stay the same. In onResume, a non-null navigation event value is still cast to a nullable function and invoked. The Smartzer callback still records the URL first. If the user is not logged in, it queues a lambda that calls addProductToBag(url), so the action runs after login. The customer-id parameter is still added only when addCustomerDetails is set and the user is logged in. Loading maps to true. Idle and ProductAdded map to false. Error still shows the dialog, and its close callback calls notifyBackFromSmartzerVideo.

One edge case: navigationEvents.value is read twice in onResume, so a change between the reads is theoretically possible. On the main thread that cannot happen in practice, so I keep the structure. I should check whether setLoading's boolean means the same as show's did. A spinner visible on true is probably intended, but the zero-state view still needs a look. I also need to confirm that onClosed fires on every dismissal path that onDismiss used to cover.

For tests, I want three things pinned down. An Error state should show the dialog, and closing it should trigger notifyBackFromSmartzerVideo. A logged-out Smartzer callback should set pendingUrl and queue an event that onResume then invokes, calling addProductToBag with the same URL. When logged in with addCustomerDetails, the loaded URL should carry the customerid query parameter.